The live room's featured product is modelled by its own nested class inside the room bean. That class duplicates the shop-window product model, which has the same name, price and picture fields. Code that shows or opens a product therefore has to deal with two separate types. The room's goods_info should be the same kind of object as a shop-window product, so both can be handled in one way.

Right now NewLiveRoomBean declares a static nested GoodsInfo extending BasicBean. It carries id, goods_name, goods_price and title_pic, and goods_info plus its getter and setter use that type. ProductBean already has goods_name, goods_price and title_pic, so the only gap is id. I could keep GoodsInfo and convert it to ProductBean wherever it is consumed, or make GoodsInfo extend ProductBean. Either way two types would stay in play. Instead I give ProductBean an id field with getId and setId, retype goods_info, getGoods_info and setGoods_info to ProductBean, and delete the nested class. I also note in ProductBean's doc comment that a room's goods_info is one.

Because the field names match, JSON parsing of goods_info should still fill every field, including id, as long as deserialization goes by field name. That is probably the case, but worth confirming. Any caller that names NewLiveRoomBean.GoodsInfo will stop compiling and needs to switch to ProductBean, so I will search for those uses. Adding id to ProductBean may also affect existing shop-window parsing or equality, which still needs a look. A test should parse a room payload and check that getGoods_info returns a ProductBean with id, name, price and picture filled in.